In the login screen's permission request, the local holding the GET_ACCOUNTS check result is named as if it were about writing contacts. That misleads anyone reading or changing the permission logic. It should carry an accurate name, as part of a wider tidy-up of misleading names, with no change in behaviour.

requestForPermissions checks four permissions with ActivityCompat.checkSelfPermission. The first result comes from Manifest.permission.GET_ACCOUNTS, but it is stored in hasWriteContactsPermission, which points a reader toward WRITE_CONTACTS, a permission this block never checks. I will rename it to hasAccountsPermission so the name matches the permission it holds. Other files get the same kind of cleanup, such as orientatiion becoming orientationSensor and a button named btnNegative that actually holds BUTTON_POSITIVE. Renaming is enough here; nothing about what is checked needs to change.

The name is local to the method, so the only thing to watch is any later use of it in the rest of requestForPermissions. That still needs a look so nothing is left on the old name. I am not touching the condition itself. It reads as accounts missing, or camera missing, or both location permissions missing, because && binds tighter than ||, and it keeps exactly that meaning. A test only needs to confirm the project compiles and the permission prompt appears under the same conditions as before.